The tutorial dialog uses the plain platform dialog with the device's default dialog look. Its title, background and button styling clash with the rest of the app's themed dialogs. The tutorial should appear in the app's own dialog theme so it looks consistent with the rest of the UI.

Right now TutorialDialog extends android.app.Dialog and calls super(context). It therefore picks up whatever dialog theme the context resolves to, which is probably the framework default rather than the app's styling. The title set from haf_nav_title_tutorial, the pager with its CirclePageIndicator and the next button all render inside that default window, so the tutorial looks out of place. The fix is to pass the app's dialog style, HaConTheme_Dialog from de.talnolor.android.R, to the constructor.

I am also switching the base class to androidx AppCompatDialog. An AppCompat-based theme generally expects an AppCompat host, and AppCompatDialog handles the title and the window decor in a way that matches that theme. The existing public fields, setTitle, setCancelable and setCanceledOnTouchOutside all exist on AppCompatDialog, so callers should not need changes. I still need to confirm that HaConTheme_Dialog is an AppCompat descendant and that the androidx.appcompat dependency is on the classpath.

A quick UI check should confirm three things. The dialog opens with the themed title and background. The next button still advances through the pages and closes the dialog on the last one. Tapping outside the dialog still cancels it.